The project list fragment no longer compiles after the shared classes were moved into their new modules. It still imports the event bus, the Project model, the add-event, add-file and scanner activities, the activity navigator and the dp-to-pixel helper from their old locations. It also registers with a separate bus provider and declares its subscription holder under an unclear type name. The fragment should build against the new layout, like the other list and post fragments. Guides, the overflow popup, event handling and teardown must behave exactly as they do today.

NewProjectListFragment does two kinds of event work today. In onCreate it subscribes to EventBus.getInstance().toObservable() and keeps the Subscription in a holder typed as rx.i.b_2. In onCreateView it calls BusProvider.register(this), so annotated handlers such as onNewHomeActivityEvent get delivered. onDestroyView calls ButterKnife.reset(this), then BusProvider.unregister(this), then subscriptions.c(). The guide popups and the overflow menu get all their pixel sizes from DisplayUtils.dpToPx: the 194dp guide width, the 10dp and -10dp anchor offsets, the 8dp elevation, the 190dp popup width, and the 4dp, 48dp and 198dp drop-down offsets.

The imports point at the old packages, and those classes now live elsewhere. EventBus is in com.lanvaza.util.event, Project is in com.lanvaza.model, and AddEventActivity, AddFileActivity and ScannerActivity are in the event, work and invite packages. ActivityNavigator is in app.common, and the dp helper is now DensityUtil in app.util. ProjectListFragment, PostFragment and another project-list view are being moved to the same targets, so I use the same import set here for consistency. I also give the subscription holder its readable type, rx.subscriptions.CompositeSubscription, both in the field and where onCreate constructs it, as PostFragment does.

I fold BusProvider into the new EventBus rather than keep it as a second bus. This fragment would otherwise be the only place still using it. This assumes the relocated EventBus offers static register and unregister next to getInstance(), so I need to check that before relying on it. The import for com.lanvaza.util.event.EventBus ends up listed twice. Java tolerates a repeated single-type import, but I should drop one. The registration timing stays the same. It still happens after injection and before initRecyclerView, so the null-adapter guard in onNewHomeActivityEvent is still needed. Unregistering in onDestroyView, after ButterKnife.reset, also stays the same.

For the helper, I keep the method name dpToPx and only change the class. ProjectListFragment calls DensityUtil.dp2px, so I have to confirm that DensityUtil really exposes dpToPx with the same (Context, float) signature and rounding. If it rounds differently, the popup could shift by a pixel. The toolbar fallback shows why this matters: the x offset is screen width minus 198dp, and the comment's example of 1080 − 594 = 486px at density 3 only holds if the conversion is unchanged. I leave the subscription call sites, subscriptions.a(...) and subscriptions.c(), as they are. Whether those names resolve on the new holder type is something the build has to confirm.

The remaining imports, such as ProjectListAdapter, ProjectsChangedEvent, MenuInvalidateEvent, AddPostActivity and HomeActivity, stay on their current packages for now. The other fragments keep some of theirs too. AddProjectActivity, for example, is actually moving toward com.lanvaza.lanvaza.lanvaza.activity in one of the sibling files. Any other caller of BusProvider, DisplayUtils or the old model package still needs a sweep, because removing the old classes would break them.

A test should check that the fragment receives events from the relocated bus: a ProjectsChangedEvent posted while the view exists marks the list stale, and nothing is delivered after onDestroyView. It should also confirm that posting a NewHomeActivityEvent before the adapter exists does not crash. A layout check at a fixed density should confirm the 190dp popup width and the 198dp toolbar fallback offset, so any difference in rounding shows up.